The globe renderer's fields have names that say the wrong thing. `skyTextureId` holds a colour, not a texture id. `activeTexture` and `tintIndex` hold the station highlight colour and the footprint ring colour. `s_TexCoordinateLocation` has an odd prefix. The night-theme check compares against a bare `2`, and in one place that check is named `isDaylight`. Anyone reading the draw code is misled about what each value means. The fields and checks should have names that match what they hold, with no change to what is drawn.

Right now GlobeRenderer stores `Theme.getSources().primaryTextColor` in `skyTextureId` when the theme is night, and -1 otherwise. OrbitRenderer writes the station colour into `activeTexture` and the ring colour into `tintIndex`. Both default to -1 and 0, and both are reset to 0 when there is no satellite position. The night check is `Theme.getCurrentMode() == 2` everywhere. OrbitRenderer calls that result `isDaylight` and `isDay`, yet picks the themed colours when it is true. That is exactly the night case, which is what GlobeRenderer already calls `nightMode`.

The plan is to rename the fields to `tintColor`, `stationColor`, `ringColor` and `texCoordLocation`, and to compare against the named night-theme constant on Theme. I will probably confirm that constant equals 2. I could keep the old names and add comments, but the names are read at every use site in OrbitViewGL and OrbitRenderer, so renaming fixes the confusion at its source. Values, defaults and the programId-0 fallback stay as they are. In OrbitRenderer the `0xFFFFFFFF` literals become `Color.WHITE`, which is the same value. I'll also rename `earthRotation` to `center` and `eciPos` to `ecefPos`, since that position is rotated by -gmst into the Earth-fixed frame.

Every reader of these public fields has to follow the rename. That means OrbitViewGL's draw loop, which binds the attributes and uniforms, and anything else that reads them; I still need to search the project for these. A test should pin down the behaviour. In night mode, `tintColor` should be primaryTextColor, `stationColor` should be dayColor and `ringColor` should be dayColorBright. Otherwise they should be -1, white, and red on the map or green on the globe. With no position, both colours should be 0.